The scarecrow's spawn placement registration throws away type information: it casts the registered entity type to a raw `EntityType`, which yields an unchecked warning and means a mismatch between the type and the spawn predicate would go unnoticed. The call should compile type-safely against the properly typed scarecrow registration.

Right now `ScarecrowEntity.init` passes `HostileMobsExpansionNeoforgeModEntities.SCARECROW.get()` to `RegisterSpawnPlacementsEvent.register` through a raw `(EntityType)` cast. The raw type turns off generic checking for the whole call, so the predicate lambda's `entityType` argument is inferred loosely, and the compiler emits an unchecked warning. The registration class now declares `SCARECROW` as a `DeferredHolder<EntityType<?>, EntityType<ScarecrowEntity>>`, so `get()` already returns `EntityType<ScarecrowEntity>` and the cast is no longer needed. The fix is to drop it and let inference bind the type parameter to `ScarecrowEntity`.

I'm not adding a differently typed cast or a suppression, because those would only hide the problem. The predicate body stays as it is: peaceful check, darkness, `checkMobSpawnRules`, sky visibility, `REPLACE`. `UndeadHunterEntity` and `AlchemistSkeletonEntity` probably use the same cast and need the same cleanup. A test should check that the scarecrow has a registered ON_GROUND placement and that the predicate rejects spawns on Peaceful difficulty.